The Baidu ad listener still gets its context for the Baidu stats click and show events through ProApplication.getInstance(). The project now obtains the application context under a new accessor name, so this listener has to match it and keep reporting the shelf-page and reading-page ad events.

BaiduAdListener sends a Baidu mobstat event whenever an ad is clicked or shown. The event name depends on type: 1 is the bookshelf page and 2 is the reading page. Every one of these calls passes ProApplication.getInstance() as the context. The same rename is going through the codebase: MogoAdListener and ActLoading now call ProApplication.getAppContext(), and other members are being renamed alongside it, such as netType becoming networkType and the AppConfig ad fields. If this file keeps the old name, it probably stops compiling once the accessor is renamed.

The fix is simply to swap in getAppContext() at all four stats call sites. The event IDs, labels and type branches stay exactly as they are, and so does the Logger call. I don't want to cache the context in a field, because the other listeners call the accessor inline and this one should match them. I still need to check every remaining getInstance() caller in the project. A test should confirm that each type still fires the right click or show event ID.